Modifier values are typed inconsistently across the UI code. This lambda declares its payload and derived modifiers as UiModifier, while other composables are moving to a single common Modifier type and a shared companion for the empty modifier. Every modifier-producing and modifier-consuming call should use one type, so that modifiers can be passed between composables without casts or mismatches.

In FormActionLambda's case 1 branch, the payload is cast to UiModifier. It goes through SizeModifiers.sizeIn with the packed width and height of handle, and the result then goes to ModifierMaterializer.materialize. All three locals are declared as UiModifier. The project is consolidating on Modifier. Elsewhere, ColourPaletteContent, MessageListItem and DocumentSetupUi switch their locals to Modifier, and ColourPaletteContent and DocumentSetupUi switch their empty or identity starting points to ModifierCompanion. Because of that, keeping UiModifier here would probably leave this file out of step with the helpers' signatures and cause a ClassCastException on the payload cast.

The fix is a type-only change: cast the payload to Modifier and declare sized and materialized as Modifier. The group keys, the sizeIn arguments and the node setup stay the same. I prefer this to adding adapters or conversions, because the helpers already work on a single modifier type and a bridge would only hide the mismatch. I still need to check the code that builds this payload and make sure it hands over a Modifier. A test should compose the form action with a sized modifier and confirm that the node gets the materialized modifier without a cast failure.